The news box test stops at the comments screen. It checks that comments are listed and that the title bar sits in place, but it never checks that tapping a comment opens the post the comment was left on. A break in that path would go unnoticed. The test should tap a comment and confirm that the right post detail screen opens and shows that post.

Right now NewsBoxTest opens the comments list from the news box and asserts layout only. The list view and title bar views are checked with oneRowAbove, and then the test moves on to the system notices row. Nothing covers where a comment leads. I want to extend the existing flow rather than write a separate test, because the comments activity is already open at that point and the seeded post, probably the one titled "My post", is already in place.

I use the same helpers as the rest of the test. I tap the first row's root view inside the list. AppRun.follow with a 5000 ms limit catches the next activity, and I assert that it is a DynamicDetail, putting the class name in the failure message. The detail screen probably loads its content asynchronously, so I poll with AppRun.runUntil for up to 10000 ms until shows finds "My post" in its list_view. Checking the text, and not only the activity type, pins down that the correct post opened. The only other change is an import of DynamicDetail.